The products screen and the code that opens it refer to tabs by bare numbers: 0, 1, 2, 3, and -1 for "no tab requested". The create-product flow also uses a bare request code. It is easy to point at the wrong tab or break the long-click removal check without noticing. Tab positions and that request code should be named in one place, so callers and tests cannot drift apart. Behaviour must stay the same.

ProductsActivity reads EXTRA_SELECTED_TAB with -1 as the fallback. It uses presenter.startPageSelectionObservable only when it gets -1, which in practice means the default tab stored in the user preferences, not simply the first page. The comment there is stale and should say so. Long-click removal is offered only when getSelectedTabPosition() equals 1, the my-products tab. ProfileFragment opens the screen with 1 and 2. The tests hard-code 0, 1, 2 and 3, and MyProductsFragment passes request code 1 to startActivityForResult and checks it again in onActivityResult. None of these numbers says what it means.

I'll give ProductsPagerAdapter named positions: FRAGMENT_BASE, FRAGMENT_MY, FRAGMENT_FAVORITE and FRAGMENT_RECENT. The adapter owns the page order, so that is where they belong. The "no tab requested" sentinel becomes FRAGMENT_DEFAULT. It has to stay outside the valid positions so it can never be confused with a real tab, so I'll keep it at -1. The request code becomes ProductsActivity.REQUEST_CODE_CREATE_PRODUCT, used both where the request is made and where the result is checked. While in onActivityResult, I'll rename product_id to productId. Callers in ProfileFragment, ProductsJobsTest and SettingsJobsTest switch to the constants. The existing test still has to pin down the same behaviour: with no extra, the tab is FRAGMENT_BASE, or the stored default once preferences set FRAGMENT_RECENT; an explicit extra always wins.